The sensor history screen can crash while scrolling when the device uses the old history format. If the first visible item is past the last group's header, the code reads the child list of a group that does not exist. Scrolling to the end should work without crashing.

The loop over groupData works out which group contains firstVisibleItem. It adds up each following group's child count plus one header. The new-history branch already stops advancing once i + 1 reaches newHischildData.size(), so it never reads past the end. The old branch checks only firstVisibleItem > index. When the list is scrolled deep into the last group, it calls childData.get(i + 1) on the final iteration and probably throws IndexOutOfBoundsException. The existing comment even says the old branch has no such bound.

I am adding the same i + 1 < childData.size() guard to the old branch, so both paths fall through to the else case and settle on the current group. I am rewriting the comment to match. A test should use old-format data and set firstVisibleItem inside the last group. It should check there is no exception and that j is the last group's index. It should also check that the middle groups still resolve correctly.